The wrapper type for menu rows in MenuListAdapter.MenuModule is called MenuItem2. The name says nothing about what it holds. Give it a descriptive name that shows it wraps a module's list entry, and update every place that builds or checks it, so the menu screens read clearly.

MenuListAdapter.MenuModule.MenuItem2 wraps a single app.model2.ListItem. Its equality depends only on that wrapped item. The delegate's isForViewType claims a position only when the item there is an instance of this class. The numeric suffix doesn't explain anything, and the wrapper holds module data rather than a generic menu item, so I'm renaming it to ModuleData. A plain rename keeps behaviour identical and avoids a wider refactor such as merging it with app.model2.ListItem.

The constructor, the equals cast, both bind signatures, the instanceof check in isForViewType and the class doc comment all have to change together. Every caller that wraps entries has to switch as well: this fragment's loop over modules, MoreOptionsFragment and ServiceOptionFragment. Any other references still need a project-wide search. A test should confirm that isForViewType still accepts the wrapper and rejects the legal-version item, and that equality holds for wrappers of equal data.